The columns UI test is full of leftover debugging scaffolding: a mutable failure-dump hook that each test reassigns, log output redirected to stdout with a debug logging tree planted in the constructor, an unused import, and a local variable kept only to feed the dump. Separately, the activity-column check waits for four entries to be on screen at once, which assumes they all fit in the viewport. I want the file cleaned back to plain assertions, and the activity check made to hold on any screen size by not relying on every row being visible together.

Right now the test class carries a `dump` lambda that defaults to an empty string, and `until` appends its result to the "timed out" message. Several tests overwrite it. The home-timeline test dumps the badge text, visibility and the whole decor view. The activity test dumps the decor view. The messages test dumps the view plus the most recent direct message from the database. The navigation test dumps the pager index, title and selected tab. The reorder test dumps the stored column list. There is also an `init` block that points Robolectric's `ShadowLog.stream` at `System.out` and plants a `Timber.DebugTree`, and an `Account` import that nothing uses. All of this was there to diagnose timeouts. It makes every test noisier, and because `dump` is shared mutable state on the instance, it reads like part of the test's contract when it isn't. I'm removing the field, the `init` block and every reassignment, and restoring `until` to a fixed "timed out" message.

In the home test, `dump` was the only reason to hoist `badge` into a local. Once the dump is gone, I can look up `columnUnreadBadge` inline inside the `until`, the way the messages test already does. That keeps the two badge checks consistent. The `setLastUpdated(..., Date(0))` line stays, but its purpose isn't obvious, so I'm adding a short comment: it pushes the column past the 30 s refresh limit so the next refresh actually fetches.

The substantive fix is in the activity test. After the like and follow, it waits for the column to reach four items and taps the title to jump to the top. Then it waits until "liked your tweet", "retweeted your tweet", "followed you" and "hey @alice" all appear in `shown(column)`. `shown` only walks the child views the RecyclerView has actually laid out. The mention is the oldest item and sits below the three new ones, so whether it is laid out depends on row heights and viewport size. That is exactly the kind of wait that times out, and it is probably why the dump hook grew so elaborate.

I'm splitting the check. First I wait only for the three new notifications, which should be at the top after the title tap. Then I run the existing clicks on "followed you" and "liked your tweet", which open the profile and tweet detail. Finally I scroll the list far down with `scrollBy(0, 10000)` and wait for "hey @alice" to be shown. Scrolling comes after the clicks on purpose, so `row(...)` still finds those rows laid out at the top. The large fixed offset just means "scroll to the end". With four items it can't overshoot anything meaningful, and `until` idles the main looper, so layout gets a chance to run.

I also considered making `shown` inspect adapter data instead of views, or enlarging the test viewport. Either would weaken what the test proves, which is that the user can actually see these rows. Scrolling is the honest version of that.

After the change, the tests still need to pin down that the badge reads "2 new tweets" with the first visible position at 2, and that the activity column shows the three new notification types together at the top after a title tap. The clicks must still launch `UserProfileActivity` and `TweetDetailActivity`, and the older mention must still be present further down the same list. The messages, navigation and reorder tests keep their assertions unchanged; they just lose their dump assignments.